MainPagerAdapter's constructor asks for a fragment manager under an unclear type name, f_2, instead of the standard androidx FragmentManager. That makes it hard to see what callers should pass and hard to wire up. The constructor should clearly accept an ordinary FragmentManager plus the list of tab tags.

Right now the constructor takes an f_2 and a List<String> of tab tags. It hands the first argument to super(fm) and stores tabTags as given. The class doc says the tag order sets the page order and the list size sets the page count. The type name f_2 says nothing about what it is. Nearby code is moving from unclear names like this to the real library types. So I will change the parameter and its import to androidx.fragment.app.FragmentManager. The body stays the same.

The superclass j_2 is also unclear, but I am leaving it alone for now. I still need to check that its constructor accepts a FragmentManager, or super(fm) will not compile. I also need to check every call site, which probably passes a support or child fragment manager already. A test should build the adapter with a real FragmentManager and a list of tags, then check that the page count equals the list size and the pages follow the list order.